When the domain (hospital) lookup for the duplicate search fails, nothing is logged or shown to the user. Only the search button comes back, and the hospital list stays empty or stale with no explanation. Users should see a message saying the hospitals could not be loaded, and the failure should be logged.

Right now `DomainsQueryCallback.onFailure` only re-enables the search button. The combo box and the Util maps keep whatever they held before, so on a network or service error the user gets an unexplained empty selection. The callback already holds a `logger` and a `view` with a language bundle. The simplest fix is to log the throwable with `logger.error` and fire a `MaterialToast` using a localized string from `view.getLanguage()`, under a key such as `duplicatesearchmodule.searchmask.domains.error`. I would rather use a toast than put an error state into the combo box, because it leaves the existing state untouched, and the comment can keep saying that. Re-enabling the button stays last.

The new key probably has to be added to the language resources, with German text along the lines of "Die Krankenhäuser konnten nicht geladen werden." A browser test should block the clearing-manager service URL, open the page, and wait for that toast text to appear.